In the merchant selection list, a channel's comma-separated limit text should show one entry per line. Today, if an earlier entry has the same text as the last one, that line loses its line break and runs into the next entry. Every entry except the last should end with a line break.

In SelectAMerchantAdapter, `item.limit` is split on commas and rebuilt with "\n" after each part except the one it takes to be final. To find the final part, the loop compares string values: `limitArr[i] == limitArr[limitArr.size - 1]`. Any earlier entry equal to the last one is treated as final and gets no newline. So "100,200,100" becomes "100200\n100" instead of three lines, and empty pieces from input like "a,,b," hit the same problem. The existing comment even describes this value-based rule, so it has to change along with the code.

The fix is to compare the index: `i == limitArr.size - 1`. That matches the intent and handles duplicates and empty pieces. I could join the parts with newlines instead, but checking the index keeps the loop and the odd `listOf(limitArr)[0]` line as they are, which keeps the change small. A test should check that duplicated values, e.g. "a,b,a", give "a\nb\na", and that a plain "a,b" still gives "a\nb".